Both the merge and the transfer tests repeat the same four steps to pick a table in the table-selection popup: find the list, click the row, confirm, then wait. Tests should instead pick a table by its id with a single shared helper, so the duplication goes away and future tests stay short.

Today the Ui test helper exposes `row(list, table)`. It walks the adapter positions until the `Table` at a position has a matching `id`, then returns that index. MergeTest and TransferTest each look up the `choicesingle` ListView from `popup()` themselves. Each then calls `click` with `row`'s result, performs a click on `R.id.confirm` and calls `await(() -> true)`. That is the same sequence, copied word for word. I'm folding it into a `choose(String table)` helper that does the lookup, the click, the confirm and the await. Keeping `row` and adding a wrapper would leave two entry points where one is enough, so `row` goes away.

Both callers switch to `Ui.choose(to)` and drop their `ListView` import, which Ui now needs instead. The lookup loop is still unbounded, as before. An id that is not in the list will run past the end of the adapter and fail on the lookup rather than give a clear message. Callers must still wait for the popup before calling. The existing assertions on the displayed "号桌" text keep covering the behaviour.